When a notebook is opened, its model selection sometimes rests on a stale or empty list of available models. Loading a notebook should always see the freshly refreshed model list, so the notebook's last-used or fallback model resolves correctly every time.

Opening a notebook sets `activeNotebookId`, calls `refreshAvailableModels()`, and then launches a coroutine that reads the notebook, its last-used model path and the selected-model fallback. `refreshAvailableModels()` starts its own coroutine on `viewModelScope` to gather the local and cloud models. Neither coroutine waits for the other, so the load can resolve the model before the available-models state is filled in. It then probably matches against an old or empty list and picks the wrong model or none.

I'll keep a reference to the refresh coroutine in a `refreshJob` field and have the load coroutine `join()` it before reading from the repository. This is better than copying the refresh logic into the load path, because it keeps one code path and still lets the `init` refresh run on its own. The field is reassigned on every refresh, so the load waits for the refresh it just started. A test should open a notebook while a slow `getLocalModels` is pending and check that the chosen model comes from the completed list.